The resume-request screen loads its list and sends approve or decline answers with an HTTP client that accepts any server the device trusts by default. These requests should reach only a server that chains to the app's own fixed certificates, as the other screens' requests should.

Right now both request paths in ResumeRequestActivity build a plain AsyncHttpClient, and only the list request first starts a CertChecking task on the URL. That client uses its default socket factory, so the real request never relies on the check. The check also runs on its own, probably at the same time as the request, so its result cannot gate anything. I could try to wait for CertChecking before sending, but that adds ordering and callback plumbing at every call site. It is simpler to have the client itself trust only the certificates KeyPinStore already loads.

KeyPinStore keeps its KeyStore as a local in the constructor. I'll store it in a field and add a static accessor that wraps it in an Apache SSLSocketFactory. If loading fails, the accessor throws an IllegalStateException rather than returning a factory that falls back to default trust. Each AsyncHttpClient here, and in LoginActivity, MainActivity, BaseActivity, MyCoverLetterActivity, ChangePasswordActivity and GlobalApp, gets that factory before any timeout and its get call. A test should show that a server chaining to a certificate outside the store ends in onFailure on both request paths, and that the real server still succeeds.